The request outcome type in package com is called Result2. That name says nothing about what it holds, and it reads like a leftover next to Kotlin's own Result. It should be renamed to CallResult everywhere it is used, so that callers can tell at a glance that it is the result of one network call.

In this file, getOrHandleFail takes a Result2 and switches on Result2.Success and Result2.Failure. On success it returns the value. On failure it passes the error to onFail and yields null. The sealed class itself lives in package com. It wraps either the converted body or the Throwable the call failed with. The only problem is the name, so this is a pure rename with no change in behaviour. The import, the parameter type and the two `is` branches change, and the logic stays as it is. I keep the nested Success and Failure names and only rename the outer class. That keeps call sites such as `import com.CallResult.Failure` mechanical.

The rename reaches well beyond this helper. It includes the ApiClient call wrapper, the Java ResultCall adapter with its Call generics and comments, the repositories that import the nested classes, and GtmEventReporter. Other users, and probably the call adapter factory, still need a look. A compile of the whole project is the real check. Any existing tests of getOrHandleFail only need the new type name, and they should still confirm that a Failure invokes onFail and returns null.